When an evaluation of the subprocess fails, BYOBAOptimizer's objective function prints the stack trace and then fails with an unrelated NullPointerException. The "New Best Performance" message is also never logged. Failures should carry the real operator error, and improved points should be logged with their own fitness.

Right now value() declares a local bestPerformance set to null on every call. That means the first branch always runs and the compareTo branch, with its log line, can never be reached. When evaluateSingleExample throws an OperatorException, the catch only prints the stack trace. myPerf stays null, so the code that follows dereferences null. Even if the log branch were reached, it would print the old best's fitness, not the new one.

I'll start the local from this.bestPerformance, so the comparison is against the best seen before this point. I'll log myPerf's fitness when it wins. value implements MultivariateFunction and cannot throw checked exceptions, so I'll wrap the OperatorException in a RuntimeException and keep it as the cause, not drop it. The operator side then has to unwrap that cause around optimize(), which BYOBAOptimizeOperator does. The same logging fix goes into the CMAES, Powell and SimpleOptimizer variants, though SimpleOptimizer wraps a UserError with its message only and drops it as the cause. Tests should check two things. A failing subprocess should surface an OperatorException, not a NullPointerException. A strictly better point should log its own fitness.